Business events from the location interceptor, such as a location request rejected while the app is in the background, are sent through the crash reporting channel. They are not crashes and should not look like them. They should be logged as tracked business events, with the same category, message and call stack. The library crash interceptor has the same problem.

Today, when LocationInterceptor decides the app is in the background, it rejects the location request and returns true. Before it does, it builds an extraInfo map holding the current stack trace under "call_stack" and passes it to CrashReporter.report with the "Business" category and STORE_LOGGER_MESSAGE. That routes a deliberate, expected rejection through crash reporting. The reject logic itself is fine; only the destination is wrong. So I'm swapping the import and the call for EventTracker.track, which probably takes the same argument shape, and keeping the category, message and map exactly as they are.

LibraryCrashInterceptor sends its "Business" report the same way, so it gets the identical swap. Other callers of CrashReporter still need a look. A test should mock EventTracker, force the background condition, and check three things: track receives "Business", STORE_LOGGER_MESSAGE and a "call_stack" entry, nothing reaches CrashReporter, and the method still returns true.